When the app checks a device during Wi-Fi setup and the check itself fails, the setup screen does nothing: no error appears and the user is left waiting with no idea that they should reconnect to the device's network and retry. A failed check should tell the user the connection to the device failed, the same way other failures already produce a message. Separately, the logging in this presenter must match the app's shared logging helper, so the code builds and debug output keeps its tags.

The presenter's result handler turns each status string from the check flow into a view call. "Password send failed" and "select_a_network_first" each have a branch, but a "check_failed" status falls through the if/else chain untouched. The check routine sends a payload built by CommandPayloadEncoder.buildCheckPayload to port 8586 and validates the reply: it must be non-null, exactly 8 bytes, start with the expected marker bytes and end with the key's checksum. When that validation fails, the flow probably reports "check_failed", and I still need to confirm where that status is emitted. Either way, the handler ignores it, so the user sees nothing.

I'm adding one more branch to the chain that maps "check_failed" to view.showConnectFailed(). I'm reusing that existing view method rather than adding a dedicated "device check failed" screen. To the user, a bad or missing reply from the device is a connection problem, and the fix is the same: make sure the phone is on the device's access point and try again. A new view method would touch every implementation of the view interface for no visible gain. Because the branch compares with "check_failed".equals(...), a null status still falls through quietly, as it does today.

The logging changes are required by the shared Logger. It offers d(msg), which logs under a fixed tag, and debug(tag, msg), which logs under a caller-supplied tag. It has no log method, so every Logger.log call here has to move. Two-argument calls with "ap" or TAG become debug, keeping their tags. The single-argument receive log becomes d. Other classes are moving the same way: BindCheckPresenterImpl's two-argument d becomes debug, and DeviceFwUpdateActivity and DeviceState drop log. A project-wide search for remaining Logger.log calls and two-argument Logger.d calls is worth doing before building.

For tests, I want a presenter test with a mocked view. Feeding a CheckResult with status "check_failed" should call showConnectFailed once and no other view method. The existing statuses should still reach their own view methods. An unknown status should call nothing. If the check routine can be driven with a stubbed socket, a reply of the wrong length, or one whose last byte does not match the key checksum, should also end in showConnectFailed.